The theft alert notifications screen still calls the contact-preferences helpers by their old names, while the rest of the app is moving to one shared contact-preferences API. The screen needs to use that shared API and keep working as before: it should list the account's phone entries for SMS and voice and preselect the stored phone type and on/off state for each. The goal is consistent contact handling across screens.

Today the presenter reads the notification preferences for the selected VIN, shows the email toggle, then gets the account's contact methods with getContacts and uses the static findContactMethod to find where the stored SMS phone type, and separately the stored voice phone type, sits in that list. SMS and voice share one list. Other code, such as AppInfoCardState, now uses ContactPreferences.ContactMethod rather than ContactOptions.ContactMethod, so the contact helpers are probably being unified under ContactPreferences with clearer names. Here I switch to buildPhoneEntries for the list and indexOfType for the lookup. I do not add a wrapper under the old names. That would keep two names for one thing and go against the consolidation.

I leave the rest of the flow alone. It still assumes the account and the preferences exist, as the comment says, and a null still throws. It still unboxes the Boolean status from each pair and passes the same list to setSmsPreference and setVoicePreference. One edge case still needs a look: what indexOfType returns when the stored type is not in the list, and whether the view handles it the way it handled findContactMethod's result. Other callers of the old names probably need the same rename. A test should check that both view calls get the same list, with indices that match the stored SMS and voice types and the right enabled flags.